The provider classes, such as ReviewRepositoryProvider, still implement a project-local DependencyFactory marker interface and use the unclear Preconditions.d null check. Drop that marker and use Dagger's standard, readable null check for @Provides results, so the providers read like ordinary Dagger factories.

Today ReviewRepositoryProvider implements inject.DependencyFactory and wraps RepositoryModule.INSTANCE.providePostsRepository(postsService, ratingService) in Preconditions.d. The name d says nothing about what it checks. The interface adds nothing here either, since the class only has a static method. I want the provider to depend on dagger.internal.Preconditions alone and to call checkNotNullFromProvides. That is the method Dagger's own generated factories use to reject a null coming out of a module method. It states the intent and probably gives a clearer error message. I could keep the marker interface, but nothing in the class needs it, and keeping it ties every provider to the inject package.

The same change applies to every sibling provider: PostsDataSourceProvider, SessionUseCaseProvider, RssUseCaseProvider, and the rest. The import and the implements clause both go. I still need to check that nothing outside these classes refers to them as DependencyFactory. If nothing does, the interface itself can probably be removed. The argument order passed to providePostsRepository stays the same. A test should pin down that provideReviewRepository returns the repository from the module and throws a NullPointerException when the module returns null.